The SSL configuration in RootCATransporter still goes through RootCaHelper, and that is no longer the networking library's entry point for socket factories and trust managers. The transporter should get both from the library's current configuration singleton. It must keep choosing between the root-CA-checking and default variants based on SignedRequest.allowRootCACheck.

Today getSslSocketFactory and getTrustManager each check SignedRequest.allowRootCACheck. When it is set, they return RootCaHelper.getInstance().getSslFactory() or getTrustManager(). Otherwise they return getDefaultSslFactory() or getDefaultTrustManager(). The library now exposes these through the NetConfig singleton instead, so the import and the four calls have to move there. The branching itself stays exactly as it is. I only swap the source. That keeps the change small and leaves the meaning of allowRootCACheck untouched for callers.

The mapping has to be right. The flag-on path goes to NetConfig's getSecureSocketFactory and getSecureTrustManager. The flag-off path goes to getPlainSocketFactory and getPlainTrustManager. Mixing up a factory with a trust manager from the other variant would give a confusing handshake setup. Other places in the project that still call RootCaHelper probably need the same move, and the remaining SslConfig methods in this class deserve a look too. A test should toggle allowRootCACheck and check that each getter returns the same instance NetConfig hands out for that variant.